The job tests each carry their own small copies of the same helpers: typing into a field, clicking a list row, reading the next started intent, and checking which activity it targets. The copies have drifted apart in signature and behaviour, so the same step reads differently from one test class to the next, and a fix to one copy never reaches the others. I want these helpers to live once in the shared test base, with one meaning each. The community-join test should then use those shared helpers, and its class assertions should stay as strict as they are now.

The community-join test defines three statics of its own. clickRow performs an item click using the adapter's view for the position and the adapter's item id. next returns the shadow's next started intent. type sets the text of an EditText. On top of these, almost every navigation check follows the same two steps: get next(activity), then assert that its component class name equals some activity class. The market and traffic tests carry their own variants. The market test's clickRow takes the activity and returns the intent and passes the position as the id. The traffic test's next returns a class-name String. None of these signatures agree.

I am moving this into JobTest. It gets next(Activity), which returns the intent, and next(Activity, Class), which asserts the class name and returns the intent so that callers can still read its extras. It also gets the type and clickRow helpers that login and the market test now call. Once those exist, the local copies here shadow or duplicate the base versions and should go. The EditText import goes with them. The local lookup that ends by returning null and the in-memory record helpers stay, because nothing in the base seems to cover them.

I chose a next that asserts and returns, rather than follow(from, Class). follow opens the target activity, but these call sites only inspect the intent: the map coordinates, the isbind flag, and FLAG_ACTIVITY_CLEAR_TOP. Opening the activity would do extra work and could fail for reasons unrelated to the test. In the CommunityHome case the returned intent is not needed, so a bare next(list, CommunityHome.class) is enough. The assertion still runs.

One edge case is where the join flow waits on peekNextStartedActivity. That peek has to stay ahead of next, since next consumes the intent. I also need to check that the base clickRow behaves like this file's version, which passes the adapter's item id. The tests should pin down the same facts as before: the class of each started intent, the call and map extras, the clear-top flag, the stored community id, and that the list activity finishes.